The ellipsizing helper produces wrong layouts on anything other than a baseline-density screen. Callers pass the line spacing in pixels, but the helper converts that value as if it needed changing from pixels to dp before using it as the extra line spacing. The re-laid-out text then gets far less spacing than the original view on high-density devices, so line breaks, line heights and the point where "expand" text or an ellipsis is placed no longer match what is on screen. The extra spacing should be honoured exactly as passed.

Every entry point in EllipsizeHelper that rebuilds or measures a layout takes a spacing argument, named spacingPx in most of them and spacingPad in one. Each one first runs that argument through DisplayUtils.pxToDp and then uses the result as the extra line spacing for the new layout. StaticLayout's spacing-add parameter is in pixels, the same unit the source view uses. So the conversion shrinks the spacing by roughly the density factor. At density 3 a 12px spacing probably comes out around 4. The recomputed layout ends up with shorter lines than the one actually drawn, and the truncation math disagrees with the visible text.

I'm removing the conversion and using the incoming value directly in all six places, not just some of them, so every method agrees on the unit. I'm also rewriting the comment at the first site so it states that the value is pixels and is used unchanged. An alternative would be to pass dp and convert dp to pixels inside. That would break the existing parameter names and the callers that already supply pixels, so I'm keeping pixels as the contract.

If any caller was compensating for the old behaviour, it will now double up. Call sites elsewhere still need a look to confirm they pass pixels, for example a view's getLineSpacingExtra or a dimension read as pixels, and not a dp literal. A spacing of zero behaves the same either way, so the difference shows only when spacing is nonzero on a density above 1. A test should build a source layout with a nonzero spacing-add on a high-density configuration and assert that the helper's re-laid-out line count and the position of the ellipsis or expand text match that source layout.